In the UOM PublishChangesRequestControlArea, the SelectionType member metadata reports a lower bound taken from a member position constant instead of a cardinality, and its accessor arguments are in the wrong slots. SelectionType should describe itself as optional and single-valued, so validation and serialization treat it correctly.

Right now both the createMemberMetadata call and the createBoMemberAccessor call pass m_SelectionType followed by 1 where the bounds belong. m_SelectionType is a member position (the comment notes members[m_SelectionType] describes SelectionType), not a minimum occurrence count. So the lower bound depends on where the member happens to sit, not on its schema. The accessor also receives a literal 0 in the slot after the bounds. The sibling PublishChangesRequestControlArea classes in ServiceContract, ServiceKit and AvailabilityType, and ListResponseControlArea in UOM, are being moved to an explicit 0, 1 for the same reason.

I set the bounds to 0, 1 in both calls. In the accessor, m_SelectionType goes into the slot that used to get 0, and -1 stays as the vector index. The other classes pass a c_SelectionType constant in that slot. I still need to check that m_SelectionType is the right value there for this class and that it agrees with the tag map entry. A test should check that the SelectionType metadata reports minimum 0 and maximum 1. It should also check that an instance without SelectionType passes, and that setting and getting it through the accessor reaches the right field.